Picking a contact from the city/contacts sheet should put it into the slot being edited, refresh that one row, and close the sheet. The handler relies on unclear accessors and field names that make this flow hard to follow and maintain. It should read as plain RecyclerView and sheet code, with the same behaviour.

Today the click handler reads the clicked row through holder.d() and looks up the contact in adapter.cities. It casts the listener to ActivityRef and its target to ContactsSheet, and reaches the editor card through sheet.listFactory. It removes and re-inserts the contact at the slot index, then calls contactAdapter.a.d(position, 1) and sheet.dismiss(). None of these names say what they do. a.d(position, 1) is probably the adapter observer's range-changed notification. ContactsSheet is getting clearer names (card, homeScreen, close), so this caller has to follow or it stops compiling.

I'll use getAdapterPosition() for the row and sheet.card for the card. I'll call notifyItemRangeChanged(position, 1) rather than notifyItemChanged. That keeps the same range form that CityTouchListener uses for its refresh on release, so both places rebind rows the same way. The cast and index assumptions, and their comments, stay as they are. getAdapterPosition() can return -1 while a layout is pending, and that still needs a look. A test should check that clicking row p while editing slot m puts cities[p] in items[m], keeps the item count the same, notifies only slot m, and closes the sheet.